When a user or gift receiver has no profile or no nickname, the room message list shows the literal text "null". This happens in the sender name and in the "送给 … " gift line. Missing nicknames should show as empty text, so chat rows don't show a stray "null".

In the room message adapter, the sender name comes from calling toString() on user?.profile?.nick. The gift prefix joins "送给 " and roomMessageType.receiver?.profile?.nick with string concatenation. In Kotlin, toString() on a null receiver gives "null", and so does concatenating a null. Whenever the user, profile or nick is missing, "null" ends up in the row. The surrounding try/catch doesn't help, because no exception is thrown. The nullable chain just turns into the text "null".

The smallest fix is an elvis fallback to "" at both places, before toString() and inside the concatenation. I could rewrite the prefix as a template or drop the try block, but neither is needed for this bug, so I leave the rest as it is. With an empty nick the gift prefix becomes "送给  " with two spaces. That is acceptable. The gift span covers the count and gift name that are appended after the prefix, so its coloured range should move with the shorter prefix. I'll check that the span's start offset is based on the prefix length. A test should bind a message with a null user, a user with a null profile, and a null receiver, and confirm that none of the rows contain "null".